The refund-order statistics screen and its view model keep the user's filter and search choices in fields whose names do not match what they hold. The field called refundType holds the order-type choice, status holds the refund-type choice, orderTypes holds the search-type choice, and orderSortType holds the statisticsType passed in through the intent. Anyone reading or extending this code has to decode the mismatch, and the comments have to keep explaining it. Each field should be named for what it holds. What the screen does and the request it sends must stay exactly the same.

Today the activity wires up three choices and stores each one in a field of StatisticsOrderViewModel whose name points somewhere else. The order-type popup (0 all orders, 1 shipped, 2 not shipped) writes its index into refundType. The refund-type popup (0 all, 1 spec refund, 2 small-amount refund) writes into status. The search-type listener, which switches refundNoLabel between "退款单号" and "发起人", writes into orderTypes. The statisticsType intent extra, which defaults to -1, lands in orderSortType. The header and inline comments in the activity spend their words warning about this, for example that the order-type choice "is stored in the field named refundType". That is a clear sign the names are the problem.

The fix is a rename across the view model and its one consumer. The new names are orderType, refundType, searchType and statisticsType. The only awkward part is that refundType already exists with the wrong meaning. So in the view model, the old refundType becomes orderType, the old status becomes the new refundType, orderTypes becomes searchType, and orderSortType becomes statisticsType. I could leave the fields as they are and just add more comments, but that is what has been done so far, and it still leaves every reader mapping names in their head. A rename is the smaller long-term cost.

The place that needs the most care is queryOrder, because getRefundOrderList takes its arguments by position. It currently passes the shop id, then the search text in the second or third slot depending on orderTypes, then status, then refundType, page, commodityId and orderSortType. After the rename it must pass the same values in the same slots. The refund-type choice (now refundType) goes where status went, and the order-type choice (now orderType) goes where the old refundType went. If I simply renamed the names in place without reordering, the two filters would swap on the wire. The search-text branching keeps its exact conditions: searchType 0 fills the second argument, 1 fills the third, and any other value fills neither.

All the edge behaviours stay as they are, since only identifiers change. Picking the already-selected row in either popup still returns early, with no label change and no reload. An order-type index above 2 is still stored but leaves the label alone. The search popup is still rebuilt on every click and preselects the stored searchType, or 0 when the view model is null. The search listener still clears searchText before storing the new position. The default of -1 for a missing statisticsType extra is kept.

Beyond the activity and the view model, I need to look for any other reader of these fields. Data-binding layouts, other activities that reuse StatisticsOrderViewModel, or callers that set orderSortType before querying would break at compile time or, in binding expressions, possibly only at build of the generated code. The comments in both files also need updating so they describe the new names instead of the old mismatch. The class headers currently list the fields by their old names.

For tests, the key thing to pin is the argument order of getRefundOrderList. Set distinct values for orderType and refundType, call queryOrder, and check that the refund-type value sits in the fourth position and the order-type value in the fifth, matching what was sent before. Check that searchType 0 and 1 route the search text to the second and third arguments, and that statisticsType reaches the last one. On the activity side, checks that each popup writes to the correctly named field, and that re-selecting the current index is a no-op, would guard the rename.